Several places in this class wrap the same value in two identical, back-to-back casts to MHasIdentTpConnectionIdentImplHelper before calling a helper method. The doubled casts do nothing, make the lines long and hard to read, and draw warnings from linters and IDEs. The same pattern shows up in other model implementation classes. I want each of these calls to cast the value only once, with no change at all in what the code does at run time, so the relation-handling code is easier to read and review.

Three spots need attention. When ident is set, the old owner and the new owner are each cast twice in a row to MHasIdentTpConnectionIdentImplHelper before internalUnrefByIdent754225787 or internalRefByIdent754225787 is called on them. In the loaded-owner path, the previous owner is cast twice before setIdent754225787(null). The inner and outer casts name the same type, so the outer one is redundant. It changes neither the static type nor the run-time check, and it only clutters the line.

My fix is to drop the outer cast and keep one. I considered also removing the cast inside the null checks, for example "(MHasIdentTpConnectionIdentImplHelper) oldValue != null". It is also pointless, but it is a separate pattern, and I want this pass to stay focused on the double casts. I leave the null checks, the change-log calls, mdfSetElementOwner and the order of ref and unref exactly as they are. The comment saying that opposite ends are updated before the owner field changes still holds, because the order does not change. The cases where oldValue or mdfObjectImpl is null still skip the call, so no new ClassCastException or NullPointerException path can appear.

Other generated implementation classes probably have the same pattern. One related class already has its double-cast helper calls cut down to a single cast, and the rest still need a look. No new behaviour needs testing. The existing tests that set, replace and clear ident, and that reload an owner, should still pass. In those tests the old owner should be unreferenced, the new one referenced, and the previously loaded owner's ident cleared, with the same change-log entries as before.